The shared cursor base class now uses a single set of names for its hooks and helpers: invokeMethod, invokeRemote, isLocal/isRemote, isOpen/setOpen, setBusy, getOwnConnection, bindParameters, fetchRows, finishSelect, notifyChange, and setModified on rows. The user-configuration cursor still overrides and calls the old names, so it no longer builds against that base. Bring it in line with the shared API. Queued commands must keep dispatching, open/select/delete/update must keep their checks and events, and callers should see no change in behaviour.

Right now this cursor is written against an older vocabulary. Replayed commands arrive through executeCommand, which handles "deleteFetched()" and "updateFetched()" and passes everything else to super.executeCommand. Each data method starts with a guard, !isCommandThread() && isAsynchronous(). When that guard holds, the method hands itself to postCommand and returns. Otherwise it does the work and clears setCommandRunning(false) in a finally block. The cursor state is read through isCursorOpen and setCursorOpen, parameters are bound in beforeQuery, select reads through readRows and releases through releaseQuery, and rows are marked with setChanged(false). The base class now declares its members as invokeMethod, newRow, getOwnConnection, isOpen, setOpen, bindParameters, setRowFetched and related methods. The sibling cursors are moving to the same names, so the old overrides in this file no longer override anything and the old calls no longer resolve.

I am doing a straight rename and leaving the behaviour alone. I could keep thin adapters with the old names that forward to the new ones, but that leaves two vocabularies in place. The other cursors are converging on one set of names, so adapters would only postpone the same work. The dispatch strings stay exactly as they are, "deleteFetched()", "open(String)", "select(String)" and "updateFetched()", because the command queue matches on them. The javadoc on the dispatcher says those strings must match what is passed to invokeRemote, so I am updating that comment to name the new method.

The guard becomes !isLocal() && isRemote(). This keeps the meaning: a call that is not already running on the worker side, made while the cursor is in remote mode, gets queued, and any other call runs inline. The finally blocks keep their current placement. In deleteFetched and updateFetched, setBusy(false) runs even when a check or the SQL throws. The row-fetched flag, setModified(false) and the events only happen after success, so a failed update can still be retried. In open, setBusy(false) runs in finally and fireOpened only fires on success. In select, finishSelect runs before setBusy(false), which matches the old order of releaseQuery and then setCommandRunning.

The pass-through overrides need to follow the new names. setCommandRunning becomes setBusy and firePropertyChange becomes notifyChange, and both still just call super. getConnection keeps its order: first the cursor's own connection through getOwnConnection, then PersonData's default, then the global default. The row factory becomes newRow, because the base now declares that as abstract and calls it from its constructor. Its body still calls newRow() to get the row before setting the connection on it. After the rename that inner call resolves to this same method, so it would recurse. This needs a look against whatever factory the base or PersonData provides for a plain new instance.

Outside this file, the remaining cursors and every caller of executeCommand, postCommand, isCursorOpen or setChanged have to move at the same time, or the build breaks elsewhere. Row and PersonData also need setModified to exist in place of setChanged.

A test should check several things. invokeMethod should route both command keys to the matching methods and pass an unknown key to the base. In local mode, deleteFetched and updateFetched should throw CURSOR_NOT_OPEN when the cursor is closed and ROW_NOT_FETCHED when it is open with no row, and the busy flag should still be cleared in both cases. After a successful delete, the row should no longer be fetched and should not be modified. open should leave isOpen() true and fire the opened event. Constructing a cursor at all should be covered too, since that is where a recursive newRow would show up.